Collection null-or-empty checks currently go through UrlUtils, a URL helper, which is misleading and couples unrelated code to it. The local-network dialog, the directory chooser, remote storage and others should use a collection-focused helper. ViewInflater should also be imported from one consistent package.

Today LocalNetworkDialog.updateView decides between the empty view and the recycler view by calling UrlUtils.isNullOrEmpty(hosts). It shows the empty view when the list is null or empty, which also covers a scan that found nothing. The logic is correct, but the helper lives in a URL utility class. The same pattern appears in DirectoryChooserDialog, SftpStorage, GuideActionRunnable, RootsFragment and SaveToAntActivity. I'll point every caller at CollectionUtils2.isNullOrEmpty so the check sits with collection code, and drop the UrlUtils imports.

Alongside this, ViewInflater is being settled under the util package. Callers that imported it from views or inflater, or had no import at all, now import util.ViewInflater, and this dialog gains that import too. Behaviour must not change: a null list and an empty list both still show the empty view, and a non-empty one shows the list. SaveToAntActivity still needs a look to confirm that CollectionUtils2 resolves there, probably through a same-package class or an import outside the lines I'm editing. A simple test should check that the helper returns true for null and for empty lists and false for a one-element list.